The playlist interactor no longer builds against the repository and use-case contracts it implements. The audio, video and playlist repositories expose their media streams and playlist lists as functions rather than properties. The declared return types also disagree with what the code actually emits. The clearest case is the playlist images stream, which is documented to emit null for a playlist with no media but is typed as non-null. I want the interactor to line up with those contracts so the domain layer compiles again and observers see honest nullability, without changing any playlist behaviour.

Right now PlayListInteractor reaches into its repositories with property syntax: playListRepository.playerPlayList, audioRepository.audios, and videoRepository.clips, movies and shows. It does the same in three places that build a PlayListSource: the player list source, getPlayListMediaById and getPlayListById. getPlayLists also reads playListRepository.allPlayLists. Those repositories are declared with accessor functions, so each property access has to become a call. The sources, ids and names passed to PlayListSource stay exactly as they are. So does the newest-first sort by creationDate in getPlayLists.

The nullability is the other half. getPlayListImagesById maps an empty playlist to null through switchToMutable, and its own comment says "Null for a playlist with no media." Yet it is declared LiveData<List<String>>. The PlayListUseCase signature is moving to LiveData<List<String>?>, and I want the implementation to say the same thing. I am choosing to widen the type rather than emit an empty list. An empty list would silently change what observers receive, and the documented null contract seems deliberate. That also means every observer of the images stream has to handle null, and I still need to check the callers for that.

In the block that removes the current item, the when over its type covers Clip, Movie, TVShow and Audio. Media probably isn't sealed, and the when probably ends up used as a value, so it has to be exhaustive. I'll add an empty else branch. That keeps the current behaviour: any other media type is simply left alone, and with no current item nothing happens.

Other pieces move with this. PlayListRepository.getPlayListById and getPlayerPlayList now return a nullable PlayList, while the use case exposes non-null PlayList streams through PlayListSource. I need to check that PlayListSource accepts nullable inputs. The sibling interactors need the same property-to-call and nullability alignment. Tests should pin down a few things: the images stream emits null for a playlist with no audio and no video, playlists come out newest first, and removing the current item dispatches to the matching repository by type and does nothing for other types.